The meteor star view loads its icon through the old shared image loader. Every screen configures that loader in its own way, and settings on it can probably carry over into unrelated loads. The star icon should load with its own settings and still fall back to the default header image on error.

Today `bindStar` stores the id, sets FIT_CENTER scaling, and then calls `ImageLoader2.getInstance().setErrorRes(...).displayImage(...)`. Because the error resource is set on a singleton, it probably stays on that shared instance. Any later caller that doesn't reset it would inherit it, and this view depends on whatever earlier callers left behind. The other live-room adapters reach the same loader through several differently named setters (`setErrorImage`, `errorImage`, `placeholder`), so there is no single consistent way to call it.

I'll switch to `ConfigHolder.getFreshConfig()`, which gives each load its own configuration. From there I chain `setErrorResource(R.drawable.ic_error_default_header)` and `displayWithDefaults(iconUrl, this)`, the same pattern the sibling views are moving to. I won't patch the singleton by resetting its state after each call, because that still couples callers. The scale type and error drawable stay as they are.

A test should check that a failed icon URL shows `ic_error_default_header`, and that a load configured elsewhere doesn't change this view's error image. Any remaining `ImageLoader2` imports in other files still need a look.